The action class in com.taltavik.actions is named Action2, even though there is no Action alongside it. Code and tests that enqueue, construct or accept actions should use a plain Action type. This makes the API read naturally and stops people hunting for a "version one".

Every handler that reacts to actions overrides accepts(Action2 ...). That includes the GameObject base, Pet, ForceZone, AcidTrap, SpriteGroup and LocalizedLabel. Callers such as RecordingSwitch, RespawnState and the tests build actions with new Action2(delay, target, source, params), where params is either a JSONObject or a JSON string. The class is probably renamed to Action in its own package. Every reference then has to follow: imports, field types like RespawnState.anim, array types, accepts overrides, and constructor calls. I am doing the whole rename in one go, with no alias or subclass kept around, because a leftover Action2 would just keep the confusion alive.

In this level test, only the import and the reset_area enqueue need updating. Nothing about behaviour changes. I still need to check that nothing else in the project imports a different class named Action. If something does, the unqualified name could become ambiguous. The existing tests should pass once their Action2 references follow the rename, and they are enough to show that nothing shifted. These include the delay and activateTimes checks in ActionManagerTest, the laser blink test, and this reset_area scene test.